After a presentation with a footer is saved and reopened, the 页眉和页脚 dialog no longer controls the footers. The footer placeholders on slides, layouts and masters come back as plain text. As a result, 全部应用 with new footer text does not show it under every slide. For example, a title slide that takes its layout's empty footer stays blank, and the old text can remain elsewhere. Footers in reopened files should follow the dialog exactly as they do in a newly built presentation, both before and after a further save and reopen.

Today `dateField` handles only the date placeholder (type 6) on docType 4 or 0. It moves the placeholder's text into a leading run marked as date field 4. If the page is not auto-updating, it also records that text as the page's fixed date through `setHeaderFooter`. Footer placeholders (type 8) get no such handling, so their text stays literal content. Because the page's footer text is never set from the loaded shape, later header/footer changes have nothing to drive, and the stale literal text is what gets shown and saved.

I want to generalise the routine into `placeholderField` and also run it for type 8 on docTypes 0, 1, 6 and 4, covering slides, layouts and masters. For a footer, the shape's text always becomes the page's footer text, and the run gets field value 1 instead of 4. For a date, the condition remains "only when not auto-updating". The call keeps the page's own `isAutoUpdate()` and passes null as the fixed date when a footer is being handled. The old call passed a literal false for auto-update, but on that path it is the same value. An empty footer still has to become a field run, because a title slide inheriting its layout's empty footer must pick up new text. That is why the empty case is handled the same way as any other text.

There is a separate concern on the export side. The exporter treats a one-character run in a standard or notes placeholder as a possible line break. A field run must probably be left out of that check, so it gets a guard through `propAccess.isFieldRun`. The test sets a footer on the second slide only, then saves and reopens. It then applies a new footer to all slides and checks that the exported text shows it under both slides, both right away and after another save and reopen.